The guide setup flow in Variant still writes the cardio level and workout duration through the old BodyShapeSettings holder. That holder is being replaced by GuidePrefs, and these writes need to land in the new preference store so the rest of the guide reads the same values.

In the kind 3 branch, Variant takes the cardio value from the GuideState2 held in arg.stateHolder. It stores that value if it is non-negative, otherwise 0, by calling setValue on BodyShapeSettings.cardioPref with property reference 15 and the INSTANCE object. In the duration branch, it falls back to 0 when the duration is negative and then calls BodyShapeSettings.INSTANCE.setWorkoutDuration. These are the only references here to the old holder. No other code file changes, so GuidePrefs probably already exposes INSTANCE, a cardio delegate, a PROPERTIES array and setWorkoutDuration; I still need to confirm index 15 in PROPERTIES is the cardio property.

I only swap the receiver and keep the logic unchanged. That means the same fallback to 0 for negative input, the same increment afterwards, and the same text display. A test should check that a negative cardio stores 0 and that a duration written here reads back from GuidePrefs.